The wallet payment screen does not share its state with the rest of checkout. The other payment screens hold the activity-wide payment view model, but the wallet screen gets a different view model class from the same activity. Amounts, applied offers and global-vault state can therefore differ once the user reaches the wallet step. The wallet screen should read and write the same shared payment state as the other screens. Its views should also be reachable from tests, so that the screen's behaviour, including the mandate confirmation sheet, can be checked.

Today `WalletFragment` gets its `sharedViewModel` from `ViewModelProvider(activity).get(PaymentViewModel2::class.java)`. The comment there says the view model is shared with the host activity so that amounts, offers and vault state match the other payment screens. That only works if every screen asks the provider for the same class. `AddCardFragment` is moving to `PaymentViewModel`, and the loader sheet's test reads `PaymentViewModel` from the activity to check the screen name. So the provider gives the wallet fragment a separate instance, and whatever it writes, such as the amounts set in `updatePaymentAmounts`, never reaches the other screens. The cause is the mismatched class, not the scoping.

The fix is to point the import, the field type and the `get` call at `PaymentViewModel`. I could instead keep `PaymentViewModel2` and bridge the two, or copy state between them, but that keeps two sources of truth. Using the single activity-scoped class is what the comment already promises. I keep the existing fallback: if `activity` is null, the fragment still throws "Invalid Activity". The ordering note also still applies: the view model has to be assigned before `updatePaymentAmounts` runs, or that call does nothing. I will not move it. I still need to check that `PaymentViewModel` exposes every member the wallet fragment calls on `PaymentViewModel2`. I also need to find the remaining references to `PaymentViewModel2` elsewhere in the UI module, since they would hit the same split.

In the mandate branch, the fragment builds a `MandateBottomSheetListener` and assigns bare Kotlin lambdas to `primaryClickListener` and `secondaryClickListener`. Those properties probably now take `View.OnClickListener`. A plain lambda does not convert on property assignment, so I wrap each one with the `View.OnClickListener { ... }` constructor. The primary action still calls `submitPayment(true)` and the secondary still calls `submitPayment(false)`, so the behaviour stays the same and the code keeps compiling against the listener type.

For testing, most of the view fields and view models are `private`, so a Robolectric test cannot inspect them after the fragment is laid out. I am dropping `private` from the view references the tests need. That covers the wallet name, the phone input and the verify state, the pay button and footer, the offer views, the TPV and GPay layouts, the options lists, the consent text, the global-vault layout, `walletViewModel` and `sharedViewModel`. Fields that tests do not need to reach stay private: `removeOfferButton`, `switchSaveCardLayout`, `saveCardCheckBox` and the `recommendedOptions` list. The class itself is still `internal`, so this does not widen anything beyond the module.

There is one edge case. Because the instance is now truly shared, whatever the wallet screen writes into it is seen by the other screens, and what they wrote earlier is visible here. Any defaults the wallet fragment relied on when it had a fresh `PaymentViewModel2` may now be overwritten by state left by earlier screens. That is the intended outcome, but it is worth checking that offer removal and vault state do not leak incorrectly between payment modes. The same applies to observers registered on the shared view model.

A test should attach `WalletFragment` to a `FragmentActivity` under Robolectric. It should then assert that the fragment's `sharedViewModel` is the same instance that `ViewModelProvider(activity).get(PaymentViewModel::class.java)` returns, which pins the sharing down directly. A second check should set a value on the shared model from the activity side and confirm that the wallet screen's views, such as the pay button's amount text, reflect it. For the mandate path, the test should show the bottom sheet and confirm that the primary and secondary buttons call `submitPayment` with `true` and `false` respectively. A further test could confirm that creating the fragment without an activity still fails.